DeeplinkHandler implements an interface imported as androidx.lifecycle.x_2, and that name is unclear. Nobody reading the class can tell what lifecycle contract it meets. The handler should plainly declare the AndroidX lifecycle observer interface it means, so readers and the compiler agree on what it implements.

DeeplinkHandler takes a Fragment. It holds the fragment's activity weakly through a cast to RitualActivity<*>, and it implements the navigation and deep-link click handler interfaces plus something called x_2 from androidx.lifecycle. The surrounding code points to what x_2 is meant to be. The handler is a lifecycle observer tied to a fragment, and the neighbouring files are moving from short opaque names like o(), r() and u0() to the real AndroidX ones, such as beginTransaction, replace and getFragments. DefaultLifecycleObserver fits that role best: it gives default no-op callbacks, so the class only overrides what it needs.

I am changing only the import and the supertype. Any lifecycle callback overrides in the class body still need a look. If they use unclear method names, they won't override DefaultLifecycleObserver's onCreate, onDestroy and the other callbacks, and they need renaming too. A test should pin down that registering the handler on a fragment's lifecycle actually triggers its callbacks, for example on destroy.